Rows in the lists need a swipe-to-reveal slide menu. Any code that moves a row has to know how far it may slide. Today a row's holder carries no such width, so the slide distance cannot follow each row's menu. The adapter that binds a row should be able to record its menu width where the swipe logic can read it.

Right now the shared ViewHolder only caches child views in a SparseArray keyed by id, behind the getView lookup. Nothing else about the row travels with it. A swipe callback receives the holder, so the holder is the natural place to carry the menu width. The other option is to measure the menu view inside the touch callback on every draw, but that would tie the generic helper to a particular layout id. A plain int field with a getter and setter keeps the holder layout-agnostic. The adapter sets the value when it binds the row, as the field's comment says.

There is one edge case. The field defaults to zero, so a row whose adapter never sets it should probably not slide at all. Because holders are recycled, the adapter should set the width on every bind rather than once at creation. The swipe code that reads this value is the main place to check. A test should confirm that the getter returns what was set, and that an unset holder reports zero.